When a treat-card row in the order product list is reused for an item that has no price, no consume time (0) or no total times, it still shows the previous item's price, date or count. Those fields should come out blank, so no row shows stale data from another item.

In TreatCardViewHolder the bind code writes priceText, timeText and timesText only when the value is present: a non-null productPrice, a consumeTime other than 0, a non-null totalTimes. When a value is missing, the view is left alone. Since these holders are reused, the view keeps the text from whatever item it last showed. The comments even say "writes nothing" and "left unchanged". The expand-state handling further down already sets visibility in both branches for the same reason, so the text fields should follow that pattern.

The fix I want is an else branch that sets each field to an empty string. The comments get updated to say the field is cleared. I am not hiding the views, because that would change the layout and differ from how the holder works now. The same bug exists in the treatment, apparatus, user card and attendance holders, and those need the same clearing, including balance and remark. A test should bind a fully populated item and then one with a null price, consume time 0 and null totalTimes to the same holder, and check that all three fields are empty.